Several Robolectric job tests carry the same helpers as local copies. One taps a main-screen tab and waits for rvContainer to show a given text. The other waits until a view's visible text contains some strings. These helpers should live in one shared place so the tests stay short and consistent.

Right now RunningApp.specialTab finds the "Spesial" view on a category screen, clicks it, and polls waitFor until rvContainer's screenText contains the expected string. MiscJobTest and BrowseJobTest repeat that same click-and-poll loop inline for tabs 3 and 4 of main's tabLayout. ProfileJobTest, CommentWriteJobTest and CommentJobTest each have a private waitForText that takes a single string. SocialJobTest has its own varargs version.

I'll move the general part of specialTab into a tabList(Activity, View, String) helper. It clicks the given tab and waits on that activity's rvContainer. specialTab then just passes its "Spesial" view into it, so its behaviour doesn't change. For waitForText I'll adopt the varargs form from SocialJobTest, because the single-string callers still compile against it. In each test file I'll swap the local copies for static imports. SocialJobTest then no longer needs its screenText import. The other files may also be left with unused imports such as View or screenText, and those need a check. The existing tests should keep passing unchanged, which is the proof.